In the chat screen, a message whose time, note or content is only spaces still shows its time bar, or a note label with nothing after it, instead of being hidden like an empty field. The same thing happens on other screens that check text input or server fields. The screens also get the logged-in user in different ways, so they can disagree about who is signed in. Whitespace-only text should count as absent everywhere. Every screen, the chat list included, should take the logged-in user from one shared source.

Today `ChatAdapter.getView` decides what to show with `StringUtils.isEmpty`. When `info.getConverttime()` is non-empty, the time layout appears. When `chatContent` is non-empty, the note label and note text appear, both on our own side (`selfNoteLabel`/`selfNoteText`) and on the other party's side (`noteLabel`/`noteText`). The same pattern repeats for the first message, which also carries action buttons, and for the later messages. Whether a row goes left or right, and the `senderId` sent in the two JSON offer requests, both come from `app.getUser().getUserId()`.

The problem comes from that emptiness test. A string holding only spaces passes `isEmpty`, so the row shows a time bar with blank text, or a "留言"-style label with no visible message. Server data and user input can easily carry stray whitespace. So the fix is to treat blank as absent: `StringUtils.isBlank` in every one of those checks, for `timeString` and `chatContent`. I assume the project's `StringUtils.isBlank` also treats null as blank, as the common implementations do. I still need to look at it to confirm, because a null `converttime` must keep hiding the time bar.

I could instead trim the fields when `Info` is built, or trim before each check. Trimming in the model would also change the text we display and send back, and it would not help the other adapters and activities. Those use the same `isEmpty` idiom on `converttime`, `price`, `chatContent`, `status`, captcha input and names. Switching the predicate keeps the displayed text exactly as received and gives one rule across the app. So I'm making the same substitution in `ChatMessageAdapter`, `AnquanActivity`, `InputCheckCodeActivity`, `ArticleCategoryActivity`, `AddVolunteerActivity` and the rest, not a local workaround in this file.

The user lookup has the same kind of inconsistency. Some code reads `app.getUser()` and some reads the static `UserSession.getUser()`. If these two can ever differ, for example after a re-login or when the process is restored, then one screen might place a message on the wrong side while another sends the wrong `userId`. I'm routing all of them through one application accessor, `getCurrentUser()`. In this adapter that covers the two side-selection checks and the two `senderId` properties. I still need to check that the accessor returns the same user object the session holds after login. The other call sites of `getUser()` and `UserSession.getUser()` elsewhere in the project also need updating, so nothing mixes the two.

The edge cases are about values at the boundary. Null, empty and whitespace-only `chatContent` should all hide the note label and note text together. A note with leading spaces but real text should still show, unchanged. A blank `converttime` should hide the time layout. The comparison `getUserId().equals(info.getChator())` still calls `equals` on the user id, so that call still needs a non-null id. This change leaves that behaviour as it is.

A test should build an `Info` list and call `getView` for position 0 and for a later position. With `chatContent` set to a few spaces, both note views should be gone. With real text, they should be visible. A blank `converttime` should hide `timeLayout`. When the current user's id matches `chator`, the right layout should show. The offer request JSON should carry the current user's id as `senderId`.